The callbacks in the color-mixing listener interface name every parameter `fl`. Their implementations in the editing activity use single letters such as `l`, `c`, `s` and `r`, and the same letter stands for different adjustments. It should be obvious from each signature which adjustment value is passed, so the code reads and maintains more easily.

`WorkColorMixingListener` declares six per-adjustment callbacks (light, contrast, saturation, color temperature, vignetting, sharpness), each taking `float fl`. `onCmConfirmClick` already uses descriptive names: light, contrast, saturation, temperature, vignetting, sharpness. I can reuse that vocabulary for the single-value callbacks so the interface is consistent with itself. The implementing activity forwards each value to the matching `mGLRenderer` setter behind a null check. There, `s` serves saturation, vignetting and sharpness alike, and `r` serves color temperature, which is misleading.

This is a rename only, so signatures, types and behavior stay the same. Parameter names do not affect overriding in Java, so implementors would still compile without matching. I'll still rename them in `AVEditActivity`, including the uses inside each method body, to keep the names aligned. Any other implementors probably deserve a look too. No behavioral test applies beyond confirming the project still builds.